The fragment hooks' lifecycle API has misspelled, unclear names: `isResit()` and `onDestory()`, which is backed by a `resit` flag. This makes the registration state hard to read and easy to misuse. The names should plainly say "registered" and "destroy", consistently across every hook and caller.

In `ContainerEventBus`, `onCreateFragment` stores the fragment as the `ContainerFragment`, registers with EventBus if not already registered, and sets `resit` to true. `onDestory` unregisters and clears it. The flag clearly means "currently registered", so I am renaming the field to `registered`, the getter to `isRegistered()` and the teardown to `onDestroy()`. I am not touching the logic. The same misspellings appear in `NativeFragmentHook`, and probably in `WebFragmentHook` and the `HookLifecycle` interface, since `onDestory` carries `@Override` there. All of them have to be renamed together, or overrides break.

Every caller also has to move: the `onBackStackChanged` and `onDestroyView` methods in the native and web fragments, and the rebinding and teardown loop in `ContainerFragment`. While I am in `WebFragment`, `desLoading` becomes `dismissLoading` for the same reason. This is a pure rename, so compiling the whole project is the real check. A test could still pin down that the flag is true after `onCreateFragment` and false after `onDestroy`.